The shared rankings view model is named RankingsViewModel2, which says nothing about its role and is easy to confuse with RankingsViewModel. It should get a name that shows it holds the filter state shared between the rankings screens, so readers can tell the two apart.

RankingsViewModel2 is the view model that RankingsFragment creates on itself. RankingsContentFragment and RankingsRefreshListener fetch it from the parent BaseFragment2 when there is one, so the filter set, URL live data, filter flow and categories flow are shared across the tabs. RankingsViewModel is the per-page list model. The "2" suffix hides this split. I want a name that describes the job, and RankingsFilterViewModel fits what the class holds. Keeping RankingsViewModel2 as an alias would leave the confusing name in place, so a plain rename is cleaner.

The rename has to reach every reference: the class itself, the when branch and import in ViewModelFactory, its comment about httpCache, the RankingButtonType KDoc, RankingsFragment, the refresh listener, the content fragment and RaceViewModelsTest. In the content fragment only the field type and the get() class literal change; the owner lookup stays the same. Since the ViewModelProvider key comes from the class, every caller must use the same new class so they still share one instance. The existing test only needs to build the renamed class and should still pass.